The logging calls in this launch screen use single-letter methods (Logger.b, LogUtil.c) whose meaning is unclear and which probably do not match the logging API the project builds against. Caught exceptions should be reported at error level, and the location trace at info level, so the screen builds and its logs are readable and filterable.

Three catch blocks call Logger.b with the exception's message or string form: a generic Exception handler inside a callback, the JSONException in onLocationChanged, and the JSONException when the last location is stored on the user info. onLocationChanged itself opens with LogUtil.c(TAG, "定位"). From context, the first kind is plainly error reporting and the second is a routine trace. So I map Logger.b to Logger.e and LogUtil.c to LogUtil.i. I keep the arguments exactly as they are, including e.toString() + "" in the location-saving path. I could add b and c aliases to the logging classes instead, but that would keep unclear names spread across the codebase. Naming the intended level is clearer.

The same pattern appears in other screens and fragments, where Logger.a becomes Logger.d and Logger.b becomes Logger.e, so they need the same treatment and a project-wide search for leftovers. Whether Logger.e tolerates a null e.getMessage() still needs a look. A check should confirm the class compiles and that a forced JSONException in onLocationChanged is logged at error level.